The sub-group list adapter does not compile, so the module cannot be built and nothing that opens the screen with expandable sub-groups can run, including the Robolectric-driven UI tests. The constructors do work before calling the superclass constructor. The expand/collapse code also reads a progress-indicator field that the generated view binding does not have. I want the adapter to build and behave as intended. Tapping a collapsed sub-group shows its loading indicator and asks for that group's sections. When the sections arrive, the indicator hides and the list appears. Collapsing hides both.

Right now `SubGroupAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` on both callbacks before `super()`. `SubGroupViewHolder` does the same with its view before `super(v)`. Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The click handler and `addSections` also read `binding.getSectionsProgress` from `AdapterSubgroupItemBinding`. A view binding class names its fields after the layout ids, so the field is probably `sectionsProgress`, and `getSectionsProgress` does not exist. These are plain compile errors, not runtime misbehaviour.

The fix for the constructors is to put `super()` and `super(v)` first and run the null checks right after. The checks only need to run before the fields are assigned, so nothing else changes. The same ordering problem exists in `ClassSectionAdapter` and its `SectionViewHolder`, and they need the identical reordering. That file also refers to a `CustomGlideModule.Companion` that should be `CustomGlideModule.companion` of type `GlideImageLoader`. Every `getSectionsProgress` read here becomes `sectionsProgress`. I leave the message strings passed to `checkNotNullExpressionValue` as they are, because they only label the exception text.

I also give the constructor parameters real types: `Function1<? super Long, Unit>` for the sections request, which is invoked with `getSubGroupId()`, and `Function1<? super ClassSection, Unit>` for choosing a section. The fields stay raw `Function1`, which is fine since the values are only stored and invoked. Typing only the parameters documents the contract and lets caller lambdas infer their argument types. That matters for the new test code and any Java callers, which probably otherwise end up with awkward raw-type lambdas. Changing the fields' types as well would add nothing at runtime.

The behaviour I must not disturb is the ordering inside the expand branch. When sections have not been loaded, the recycler hides, the progress shows, `clickedPosition` is recorded from `getAbsoluteAdapterPosition()`, and only then is `onGetSectionsCallback` invoked. A synchronous callback that immediately calls `addSections` must still find the right row. If sections are already present, the progress hides and the list shows without a request. Collapsing hides both views (setting visibility to 8, which is `View.GONE`). I keep all of that as it is.

A test should pin the visible effects. It should build the adapter with recording callbacks, bind a sub-group without sections, and click it. Then it asserts that the progress view is visible, the recycler is gone, and the callback received that group's id. A second case invokes the callback synchronously with `addSections` and checks that the progress hides and the section list shows on the clicked row. It should also check that a second tap collapses both views and that choosing a section forwards the `ClassSection` to `onChooseSection`.